The shell tests only check that a cold start loads init and shows the first tab. Everything else the app shell does (J01 to J07) has no coverage: falling back to the cached init when the backend is down, the connection error when there is neither backend nor cache, grid-menu navigation, switching tabs, pull-to-refresh, the previewer's QR scan, shaking back to the previewer, switching franchisee, and the top banner. Regressions in these flows go unnoticed. I want a Robolectric suite that drives each flow end to end against the fake backend and asserts what the user sees.

Today the shell suite has a single test. It starts the app through the helper `Host`, checks that the first activity is a `TabActivity`, that the static `UI.INIT` flag is set, that the navigation colour came from the backend, that `InitData` was cached in preferences, and that opening "News" yields a `NewsFragment`. I am splitting this into focused tests, one per shell behaviour. I will drop the `UI.INIT` assertion because it checks an internal static rather than anything visible. The colour and the cached init are the real evidence that init was applied.

Most new tests follow the same pattern. I use `Host.start()` and `follow()`, and I point `AppData.API` at 127.0.0.1 port 1 to simulate an unreachable backend. To check the cache fallback, I start the app once to populate `InitData`, break the API and start again. The app should still reach `TabActivity`, with "Home" in the action bar. To check the cold failure, I launch `SplashScreen` with no cache. The latest toast should become `error_internet_connection`, and the app should stay on the splash screen. For the grid menu, the fake backend needs a switch that serves a grid layout, either with or without an auto-open tab id. The tile text "News" sits inside the clickable view, so I walk up the parents until one has a click listener. Refresh is checked by counting requests that contain "content/news/" before and after clicking the parent of the action bar's `R.id.icon`. That means the backend has to record its requests. I still need to check which of `useGridMenu`, `requests()`, `getPort()` and `getApiUrl()` exist on the fake backend.

`Host` itself needs three changes. First, `current` is typed as a plain `Activity`, but the tests need `getSupportActionBar()`. The app's activities are probably HoloEverywhere ones, so I narrow the field to `org.holoeverywhere.app.Activity`. Second, `launch` builds each new controller with `setup()` and forgets the old one, so the previous activity is never paused or stopped. That matters for the shake test. It asserts exactly one sensor listener, and a leaked resumed activity would probably keep its own registration. So `launch` will keep the controller, pause the previous activity before setting up the next, stop it afterwards, and destroy it if it is finishing. Third, `follow` launches every started intent. Implicit intents such as the zxing SCANCODE action or the banner's ACTION_VIEW have no component, so `launch` would fail on `getComponent()`. `follow` must skip those intents.

For the previewer, I click `select_btn_scan` and read the intent that was started for a result. I then feed back a SCAN_RESULT of "demo@127.0.0.1:" plus the backend port. After that, the stored `UserId` should be "1", `AppData.API` should equal the backend's API URL, and the preview request should appear with hash demo, version 1.0, platform 2.

The shake test registers a shadow accelerometer and pretends a previewed app is running by presetting `UserId`. It sends three strong readings, idling the main looper between them because shake detection probably depends on timing. It then confirms the alert dialog. The app should land on `SelectActivity`, and `InitData` should be cleared.

For the franchise test, I click the first row of `R.id.list` under "Franchise" and expect the flow to go through `SplashScreen` and back to `TabActivity`. `UserId` should end up as "2", and an init request should be sent for user 2 with `ServiceLayer.DEVICE_ID`. For the banner, `R.id.top_banner` on the Links tab must have a drawable, and clicking it must fire ACTION_VIEW to `UI.GLOBALS.getTopBannerHref()`. Helpers such as `texts`, `find`, `idle`, `until` and `next` need checking on `Host` too.